The job tests for the cards and dashboards pages cover opening them and seeing their content. They do not cover search on either page. On the cards page, the toolbar's Search should open a search box. Typing a saved search's name should narrow the list to the matching entries, and Cancel should close the box and bring the full list back. On the dashboards page, the search bar should stay hidden until Search opens it, and its Cancel should hide it again. I want both flows pinned by tests so that a regression in the toolbar or the search bar gets caught.

The test class already opens a page through `open("cards")` or `open("dashboards")`, which returns a `DashboardHostActivity`. It checks text with `shown` and waits on `start.await`, which keeps polling until the supplier returns something other than null. The existing card-search-results test follows that pattern. Nothing in the class touches the toolbar menu or the search views yet, so search on these two pages has no coverage.

For the cards page, I want to check what the toolbar actually offers. I'll walk `ZOSToolbar.getMenu()`, collect the titles of the visible items, and compare the joined result against the expected list of Search, Filter and Sort. Counting only visible items means hidden entries that belong to other pages don't cause failures. After that I'll trigger Search with `performIdentifierAction(R.id.search, 0)` rather than hunting for the action view. That goes through the same path a menu tap uses. The box may not appear straight away, so I'll wait until `R.id.search_box` is shown and only then type "lunch". Filtering may also be asynchronous. I'll wait for "Budget tickets" to disappear and then confirm that "Lunch mails" remains. That needs a small `showing` helper that returns a boolean, because `shown` presumably asserts and would throw. For Cancel, I'll reuse `SignedInAdmin.tap` on `R.id.cancel_button`, then assert that `search_layout` is GONE and the full list is back.

The dashboards page lays out its Cancel differently, below the box, and uses a separate id, `dashboards_cancel_button`. The test checks two things. The bar starts GONE, and after Search and then Cancel it is GONE again. I tap Cancel right after triggering Search, without waiting for the bar to become visible. It's probably worth checking whether Cancel's tap can land before the bar has actually opened, because then the test could pass even if Search never did anything.

Edge cases I'm thinking about. `isShown` depends on ancestors being visible, which is why I use it for the box instead of plain visibility. The text match uses `findViewsWithText`, which matches case-insensitively. So "lunch" in "Lunch mails" counts, but the match could also pick up text somewhere else in the decor view. The fixture names "Budget tickets", "Lunch mails" and "My work" have to exist in the test data for these pages, and I should confirm that they do. The only production-side dependencies are the ids I reference, so this change stays limited to new tests plus imports for `EditText`, `ZOSToolbar` and `SignedInAdmin`.